The member kick list fragment collects search text changes on the fragment's own lifecycle, not on its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collector can outlive or reference a stale view. Search handling should be bound to the current view instead.

Right now the fragment starts the search collector with the fragment's lifecycleScope and repeatOnLifecycle on the fragment itself. Inside it, it collects editText.textChangeFlow() with collectLatest. The editText comes from binding.searchLayout, so it belongs to one particular view instance. A fragment can lose its view and get a new one while the fragment object stays alive, for example when it sits on the back stack. In that case the old collector keeps holding the old EditText and resumes collecting from it each time the fragment starts again. Returning to the fragment adds a second collector on the new view. That leaks the old view and produces duplicate reloads.

The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner at STARTED. The collection then stops when the view is destroyed, and each new view gets exactly one collector. The collectLatest behaviour stays as it is, so an unfinished reload is still dropped when newer text arrives. The initial reInitSubscribe(null) call stays where it is. I should probably check that this setup runs in or after onViewCreated, because viewLifecycleOwner is not available before then. A test should recreate the view and confirm that typing fires only one reload and that the old view is not retained.